The character gallery rebuilds its whole image loader, with a fresh memory cache, every time a row is bound. Scrolling is wasteful, and images that were already loaded never come back from memory. One shared loader per adapter is wanted, so thumbnails are reused and scrolling stays smooth.

Right now, the bind path in GalleryCharacterAdapter runs Picasso.Builder(context) every time a row is bound. It wraps the shared OkHttp `client` in a new OkHttp3Downloader and attaches a new LruCache(context). Then it loads the chapter thumbnail URL, built from `currentItem.seasonId` and `currentItem.charId`. Because each bind gets its own cache, nothing a row decodes is visible to the next bind. The builder, cache and downloader allocations also pile up during scrolling. The 25 MB disk cache on `client` is already shared, but the memory layer is not.

I will move the Picasso instance to a `by lazy` property on the adapter, built from `context` and `client`. It is created on first use and reused after that. I prefer an adapter-scoped property to Picasso's global singleton because this loader needs the custom OkHttp downloader, and because setting the global one can only happen once. The load call itself stays as it is. A test should check that binding several rows builds only one Picasso instance and that a rebound thumbnail is served from memory.